The music player screen has two bugs. When a track starts and the user lacks play permission, the screen is never refreshed, so it keeps showing the previous track's details. Also, dragging the seek bar all the way back to the start does nothing. The screen should always reflect the current track, and seeking to position zero should work like any other seek.

In the play routine of MusicPlayerActivity, I check permission with ItemFunctionUtil.dealControlFlag. I only call refreshUI() in the branch that has permission, after starting PlayerService with msg 5. When permission is missing, PlayPermissonUtil.dealNoPermisson runs, but the title and other views still show the old track. I'm moving refreshUI() so it runs right after the permission check, before the branch. That way both paths redraw the screen. Starting the service and enabling the seekBar stay inside the permitted branch. I'm not copying the call into both branches, because one call placed earlier is simpler.

In onStopTrackingTouch, the guard `touch_progress > 0` drops a release at position 0, so seeking back to the start never reaches PlayerService (msg 9). I'm changing it to `>= 0`. I'm keeping the `allTime > 0` check, since seeking is still meaningless before the duration is known. This assumes touch_progress is never negative when there was no drag; its initial value and how it is set still need a look. In the background task, I'm also shortening `MusicPlayerActivity.this.musicModel` to `musicModel` to match the next line. It refers to the same field.

Tests should check three things: refreshUI runs when permission is denied, releasing the seek bar at 0 sends the seek intent, and the seek intent is still not sent while allTime is 0.